The add-to-cart test reads the cart count from the bottom tab badge by looking it up through `app.main`. That lookup is probably no longer reliable. The test should read the badge from the bottom tab fragment itself, so it still confirms that the count shows "5".

Right now `AddToCartTest` checks three things after adding to cart. The details screen's bottom-bar badge reaches "5", then `fragment_bottom_tab_num3` is looked up through `app.main.findViewById` and compared to "5", and `app.server.calls` must contain the `AddCart` call. The bottom tab badge probably lives inside the bottom tab fragment's own view hierarchy. A lookup from the main activity's view may then not find it, or may not find the instance that gets updated. I'll resolve it from `BottomTabFragment.getInstance().getView()` instead, which ties the assertion to the fragment that owns the badge.

This relies on `getInstance()` returning the live fragment and on `getView()` being non-null when the assertion runs. Both still need a look, because a detached fragment would throw a NullPointerException instead of giving a clear failure. The test should keep pinning three things: the details badge, the bottom tab badge both showing "5", and the `AddCart` call reaching the server. Only the import and that one lookup change.